Several activities still wrap their view lookups in explicit casts, such as `(FrameLayout) findViewById(...)`, `(RecyclerView) findViewById(...)` and `(AppCompatEditText) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the binding code and produce lint and IDE warnings. Across the affected activities and dialog setup code, I want these lookups to read as plain assignments, with no change in behaviour. The goal is quieter warnings and binding code that is consistent and easier to scan.

In this activity's setup block, `rootLayout`, `attachmentsRecyclerView`, `replyEditText` and `nestedScrollView` are each assigned through an explicit cast. Neighbouring lines such as `rootView`, `replyLabel` and `managerReplyLabel` already use the bare `findViewById` form. The casts exist only because the code predates the generic `<T extends View> T findViewById(int)` signature. Now the compiler infers `T` from the field's declared type, so each cast just repeats information the compiler already has. That is why the IDE flags them as redundant.

I'm removing the casts and leaving everything else alone. I'm not changing the field types, reworking the surrounding try/catch, or moving to view binding. View binding would be the bigger refactor the code hints at, but it touches layouts and every reference, which is far beyond a warning cleanup. The semantics stay the same. If a view's real class doesn't match the field type, the inferred cast still throws `ClassCastException` at the same assignment. Because the type now comes from the target, the field declarations need a check. In particular, `rootLayout` must still be typed as `FrameLayout` or a supertype, and the others likewise. Local variables like `headingT` in the other activities keep their explicit declared types, so inference still works there.

The same sweep covers the other activities and the dialog lookups done through `dialog.findViewById` or `dialogLayout.findViewById`, which are generic in the same way. A compile is the main check. A smoke test that each screen inflates and binds without crashing confirms nothing else moved.